Running a query file through the JDBC command-line tool fails when the result has binary columns (BINARY, VARBINARY, LONGVARBINARY). Instead of printing the rows, the output formatter errors out, so a plain SELECT * over a table that mixes many column types cannot be dumped. Binary columns should print like any other column: the query should complete, report its row count, and report no errors. This matters because users often run catch-all queries against wide tables. The tool's end-to-end tests should also cover such a query so this does not break again.

In OutputFormatter, each column gets a printf-style format chosen by its SQL type. For the three binary types it builds "%-" + colWidth + "X". The X conversion only accepts integral values, and a binary column's value is probably a byte array, so Formatter throws an IllegalFormatConversionException. The row cannot be printed, and the tool likely counts this as a query error. The smallest fix is to use the s conversion for those types, as the character types do, so the value is printed through its string form and padded to the column width. I could hex-encode the bytes by hand. But that needs per-value conversion code, while the formats table is just a list of conversion strings. Getting the query to finish cleanly is the need here, so I'll keep the change to the format string.

The end-to-end test in JDBCCmdTest runs JDBCCmd in a child process, because the tool ends with System.exit. I want a case that writes a small all.sql file, containing SELECT * FROM ALL_TYPES, into the temporary output folder and runs it there. The stub server's ALL_TYPES table probably includes binary columns; I still need to check that. The test should pin down "Row count: 2" and "Encountered 0 errors" in all.out, and it should print the file text if the first assertion fails, so a failure shows what the formatter did.

While I'm in the test, I'll make run take a working directory and start the process in it. Then anything the tool writes relative to its working directory probably lands in the temp folder rather than the project tree. That means the existing relative path "stubs/data/sample" would no longer resolve. So I'll resolve it to an absolute path once, in the test's own working directory, and build the single-file path for the -q run from it. The usage test needs no files, so it can run in the current directory.

Existing assertions stay as they are: the table output and the NO_SUCH_TABLE error in the -T run, and the quiet run showing "Row count: 4" with no rows and no clock time. The new run uses neither -T nor -q, so it exercises the default output path where the formats table matters.